When the user confirms a payment in the Google Pay sheet, checkout does not go on to submit the payment, so the order never completes. Checkout should react to the Google Pay component's state and submit the payment once the user has confirmed in Google Pay. The availability callback should also take the Google Pay configuration type directly, not a general configuration.

Right now GooglePayAvailabilityCallback implements the raw ComponentAvailableCallback. Its onAvailabilityResult takes a plain Configuration and casts it to GooglePayConfiguration. When Google Pay is available, it creates the GooglePayComponent and stores it on the fragment's googlePayComponent field. It then calls startGooglePayScreen with request code 1245. Nothing ever observes the component, so when the sheet returns a valid state, nobody acts on it. I'll attach an observer before the screen starts. I'll register it right after the component is stored and scope it to the fragment's getViewLifecycleOwner(). That way it is in place before any result can arrive, and it goes away with the view. The state only becomes valid once the user confirms, and the observer should submit the payment only from that state. Registering it inside the existing try means a failure there falls into the same catch path.

I'll also make the callback generic over GooglePayConfiguration, as the other availability callbacks are doing. The existing cast then becomes redundant, but it does no harm, so I'll leave it. I still need to write GooglePayStateObserver, which holds the fragment. A test should check two things: an invalid state submits nothing, and a confirmed state submits exactly once.